The voice settings page's play-time row opens a dialog with two plain NumberPicker spinners for the hour and minute. The rest of the app picks times with its own wheel time picker, so this dialog looks and behaves differently. The play-time row should open the app's time picker instead, showing only the hour and minute wheels (0–23 and 0–59). Turning those wheels and confirming should still show the time on the page, as "07:05", and store it. The test should drive the wheels the way a user's finger would.

Today the time dialog puts a row of two NumberPickers inside a `wheelContainer`. The test reaches into that row by child index, checks the max values 23 and 59, and sets each picker with `setValue`. It then fishes the private `mOnValueChangeListener` out by reflection and calls it, because `setValue` alone does not notify anyone. After that it clicks `textConfirm` and expects "07:05" in `textPlayTime`, and that the time is stored. The reflection means the test knows framework internals, and it depends on the dialog being built from NumberPickers at all.

Once the row opens the shared picker, the dialog holds the time picker's six `WheelView`s with ids `year`, `month`, `day`, `hour`, `min` and `second`. `WheelTime` hides the ones the type leaves out. So the test can find `R.id.hour` and `R.id.min` directly. It can check that `R.id.year` is `GONE` as a sign that only the time part shows. It can assert `getItemsCount()` of 24 and 60 in place of the max values. The confirm button keeps the id `textConfirm`, and the page assertions after it stay as they are.

The real question is how to turn a wheel. `WheelView` now takes touch itself. An `ACTION_MOVE` scrolls by the finger's travel. An `ACTION_UP` that the gesture detector did not treat as a fling, with the scroller finished, calls `settle()`. That rounds the scroll offset to whole items, moves `currentItem` and tells the `OnItemSelectedListener`. I could set the current item directly, but that would skip the listener, the same gap the old reflection papered over. So I send real events: a down in the middle, twenty small moves upward over a second, then ten moves held at the same spot before lifting, so the velocity at release is near zero and no fling starts. Settling then happens on the up. The amount to drag is `7 - getCurrentItem()` and `5 - getCurrentItem()`, because I don't want to assume what the picker starts on. A negative count simply drags downward.

One step is taken as the wheel's height over three, following the assumption that the wheel shows three items. `itemHeight()` and the picker's visible-item setting still need a look to confirm they agree, since the view's own default `itemsVisible` is 7. If the step is wrong, rounding in `settle()` lands on the wrong item. To catch that early, I assert `hour.getCurrentItem()` equals 7 right after the drag, before confirming.

The drag only works if the dialog has been laid out. A zero height makes every step zero and the wheel never moves. So I assert `hour.getHeight() > 0` before dragging. That needs the dialog to be shown and measured under Robolectric, which the idle of the main looper should give. Elsewhere, the voice settings code has to build the picker with only the hour and minute types on and read the chosen time back. The layouts and the other picker classes come along with it. The `NumberPicker` import goes and the `WheelView` import comes in.

The test should pin down four things. The time dialog shows. The year wheel is hidden. The hour and minute wheels carry 24 and 60 items. A real drag chooses 7 and 5, which after confirming reads "07:05" on the page and is stored. The repeat-days part of the class stays unchanged.